The generated wrapper classes call the server through runClassMethod and runInstanceMethod with a bare integer at the end (0, 1 or 3) to say what kind of result is expected. Readers have to rely on nearby comments such as "flag 3 means no result" to know what each number means, and nothing stops someone from typing the wrong one. I want every one of these calls in the wrappers to state the expected result kind by name, so the code explains itself and mistakes stand out. Server calls must behave exactly as they do today.

In WrapperMethodDef, every server call ends with a literal int. The class-method wrappers (%ClassName, %Extends, %GetParameter in both overloads, %IsA, %PackageName) pass 0 and then read the single Dataholder as a string or int. The status-returning instance calls (FilterAndTransform, MakeFrom, init and the ...Set methods) also pass 0 and hand the result to getDatabase().parseStatus. GetAt and the by-reference GetNext pass 1, because they want an object back. Count, send and serialize pass 3 and ignore whatever comes back. Only the comments explain this, for example "The flag 1 asks for an object result" and "Flag 3 is used for calls whose results are not read".

The problem is readability and the risk of mistakes, not wrong behaviour. A 0 and a 3 look alike at a glance. If a status call were given 3 by mistake, parseStatus would have nothing useful to check and a server failure would go unnoticed. Using Database.RET_PRIM for 0, Database.RET_OBJECT for 1 and Database.RET_NONE for 3 makes the intent show at each call site. These names need to be int constants on Database with exactly those values. If they are not there yet, I add them alongside this work and check that the values match, because the wire protocol must not change.

I keep the int parameter and do not switch to an enum. runClassMethod and runInstanceMethod take an int in every overload, including the ones with a return-type array and by-reference arguments. Changing the signature would touch the database layer and every generated wrapper at once. Plain static final int constants are compile-time constants, so the compiled calls pass the same values as before. Putting them on Database rather than SysDatabase makes sense because wrappers already take a Database and cast it. I still need to check that Database is imported or otherwise visible in each wrapper file that uses it.

The same literal replacement has to happen across the other wrappers. In the RegisteredObject subclass with the trailing-underscore style, the class methods use RET_PRIM and Count uses RET_NONE. In WrapperPropDef, the %1Check, %BuildIndices and %CheckUnique families use RET_PRIM, and so does the %BMEBuilt call that takes sysRetTyp and returns an array. WrapperMtdArgDef needs the same for its class methods. Other wrappers probably follow the same pattern and need a search for remaining literal flags. The generator that produces these classes probably needs the same change so the literals do not come back.

There are a few edge cases. GetNext uses the overload with a refs array and returns Dataholder[], and its flag goes to RET_OBJECT just as GetAt's does. The existing comments that say "flag 1" or "0" remain true because the values do not change, although rewording them around the names could come later. I only replace flags whose meaning is clear from how the result is used, and I do not reclassify any call. For example, MakeFrom stays a primitive/status call because its result goes through parseStatus.

For testing, I pin Database.RET_PRIM == 0, RET_OBJECT == 1 and RET_NONE == 3 so a later edit cannot quietly change the protocol. Then, using a recording SysDatabase or internal object, I check that %IsA and the ...Set methods still pass 0, GetAt and GetNext pass 1 with GetNext still reading its key from retVal[1], and Count, send and serialize pass 3. The existing wrapper behaviour tests should pass unchanged.